The BLE wrapper class that drives grooming devices no longer lines up with the code around it. It calls interactor methods under names the interactor does not expose, its RxJava chains, Timber logging and disposable bookkeeping use short names whose meaning is unclear, and several of its public commands carry names that differ from what the Victoria layer and the data-layer controller expect. The class should build against the current interactor and RxJava 2 API, read clearly, and present each device command under the name its callers use, so the Bluetooth feature compiles and works end to end.

Right now this class wraps a grooming-device interactor and a `BluetoothAPI`. It turns each interactor stream into callbacks, either to the registered `BleClientListener`s or to a per-call `onComplete` taking a `Result`. The plumbing is written with unclear names. Chains use `.Z`, `.x0(Schedulers.c())`, `.f0`, `.u0`, `.z`, `.v`, `.A` and `.k`. Errors are logged through `Timber.f`, disposables are added with `.b`, the extension receivers are typed `io.reactivex.r`, and the bonded-device set is typed `k0`. In context these are plainly map, subscribeOn(io), observeOn, subscribe, the error log, add, `Single` and `RxBleDevice`. I'm replacing them with the real API so the file reads and compiles normally.

The bigger problem is the interactor contract. The base interactor now exposes names like `listWifiNetworks`, `observePushes`, `observeReads`, `observeStatus`, `readCommandResponse` and `observeVersion`, and `disconnect` is now a command that returns a `Completable`. This class still calls `readBleServices`, `observePushNotification`, `connect` and the like, so none of those calls resolve. I'm pointing each wrapper at the interactor method that now carries that behaviour. That includes `setupConnection`, which subscribes to `observeVersion`, the method that now opens the connection through `connectToDevice`.

The public commands are renamed as well: `pairDevice` becomes `prepareWifiSsids`, `resetWifi` becomes `enterProvisioning`, and `updateFirmware` becomes `startOta`, among others. The Victoria interactor holds `blueBlade` directly and now makes it public, so these names are what it and the controller call. `getKnownDevices()` becomes a `knownDevices` property with the same getter body. I could keep the old names as aliases, but two names for one command invite drift, so I'm renaming in place. Some new names don't obviously match the interactor method they call, for example `startSession` calling `factoryReset` and `measureSkinTone` calling `stopScan`. I need to check those pairings against the interactor before I commit.

The behaviour that stays the same matters most here. The two `read` extensions on `Single` still observe on the main thread, apply `transform` and report a failure twice, once to the listeners and once to the callback. `execute` still treats a null `onComplete` as fire-and-forget. The adapter-state mapping still subscribes on io and observes on main, and its `when` stays an exhaustive expression over `RxBleClient.State`. In `setupConnection`, notifications are still wired before `onConnectedDevice`, and a failure still calls `disconnect()` before notifying listeners. Scan results are still built with `deviceBuilder.build` on io, with no observeOn, so listeners there hear results off the main thread. I'm keeping that as it is.

Outside this class, the Victoria interactor's flows, the data-layer controller and any other holders of `BlueBlade` probably need their call sites updated to the new method names and to `knownDevices`. Those are worth a search once this builds. The interactor implementations and their interface are being renamed alongside this class, so all three need to be consistent.

A test should use a fake interactor. For each public command it should check that the address is passed to the intended interactor method, and that `readServiceUuid`'s `toString` transform and `connectWifi`'s identity transform produce the right `Result`. It should also cover the failure paths. A failing `Single` must produce both a listener error and `Result.failure`. A failing `Completable` must do the same, and must not crash when `onComplete` is null. A failing `setupConnection` must disconnect before reporting the error.